The parser currently drops several kinds of device answers without a sound. Replies to gyro, accelerometer, sensor and device settings, the gyro, accelerometer and sensor info queries, and the sync date and sync time answers are recognized but never reported to the listener. Callers waiting on these confirmations see nothing. Every one of these answers should reach the listener as a header carrying its own answer type. The sync date and sync time answers should also carry the decoded date or time, just as the date-set and time-set answers already do.

At present the dispatch reaches `handleGyroSet`, `handleAccSet`, `handleSensorSet`, `handleDevSet`, `handleSyncTime`, `handleSyncDate`, `handleGyroInfo`, `handleAccInfo` and `handleSensorInfo`, but every one of those bodies is empty. The frame is consumed and no `onParserHeaderPacket` call follows. By contrast, `RES_DATE_SET` and `RES_TIME_SET` go through `emitDateHeader` and `emitTimeHeader`. Those methods decode the payload into a time info object and emit a `HeaderPacket`, but the packet type inside each method is hard-coded to `RES_DATE_SET` or `RES_TIME_SET`.

The sync date and sync time answers carry the same payload layout as the date-set and time-set answers. I can tell because the test frames decode the same way: year, month and day for one, and hour, minute and second for the other. So I don't want to copy the decoders. Instead, `emitDateHeader` and `emitTimeHeader` should take the packet type as a parameter. The two existing call sites pass `RES_DATE_SET` and `RES_TIME_SET`, and `handleSyncDate` and `handleSyncTime` pass `RES_SYNC_INFO_DATE` and `RES_SYNC_INFO_TIME`. The existing guard stays as it is, so a buffer smaller than 7 still returns without an event.

For the settings and info answers, I don't have a decoder for their payloads, and inventing one would be guesswork. The useful thing right now is that the caller learns the answer arrived and what kind it is. So I'll add one small private helper that builds a `HeaderPacket` of the given type, with no sub-object, and hands it to the listener when `listener` is not null. I'll give it a comment saying its payload is not decoded. Each of the seven empty handlers then becomes a single call to it. That is better than seven inline constructions, and better than a typed sub-object I can't fill yet. Decoding can be added per type later without changing what the listener receives.

One edge case is that the new helper doesn't check buffer length. Whatever framing check runs before dispatch decides whether the handler is reached at all, so I should confirm the existing "short or unended headers give no event" behaviour still holds for these types. Callers that switch on packet type will now see these types for the first time. They probably ignore unknown types, but that needs a look.

The test should feed a sync date frame and a sync time frame and assert two things: the packet type is `RES_SYNC_INFO_DATE` or `RES_SYNC_INFO_TIME` rather than the date-set or time-set type, and the decoded year, month and day or hour, minute and second are correct. It should then feed a run of back-to-back frames for the settings and info codes in one buffer. The listener should record one header event per frame, with the right code, in arrival order. That shows each frame is consumed cleanly and none is lost or merged.